The CORBA `_write` methods across the valuetype and helper classes copy each field into a throwaway local, such as `deploymentMasterServer_tmp`, just before writing it. This adds noise to already long serializers. Pass the fields to the stream directly, with wire order and encoding unchanged.

In PolicyAttributes `_write`, the three deployment strings (master server, media server, installable) are each copied into a `_tmp` local and then passed to `write_string`. The local adds nothing. It is the same reference, read once, with no conversion or null handling, so passing `this.deploymentMasterServer` and the others directly is behaviour-identical. The same pattern appears in many sibling classes: Disk, Cpu, Controller, RedoLogInfo, TrustedMSDetails, UserInfo, and others. I want one consistent cleanup across all of them rather than a partial one.

The main risk is accidentally changing the wire format. I must keep every call in its current order and keep `write_string` distinct from `write_wstring`. The comment before `autoManagedLabel_tmp` stresses that narrow and wide strings must match their readers, so I leave that line and `write_long(deploymentLimitJobs)` alone. A round-trip test per class, `_write` then `_read`, should pin down that the fields come back equal in the same order.